On the About screen, tapping the rating entry crashes the app when no app store is installed on the device. Instead, the user should get a short message explaining that no app market was found, so rating isn't possible, and the screen should stay open.

Right now goMarket builds an ACTION_VIEW intent for a market://details URI with the package name, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. Its own doc comment admits that startActivity throws ActivityNotFoundException when nothing handles the market scheme. That exception is probably uncaught on the path from the rating row, so the activity dies. I could check resolveActivity on the PackageManager first. But catching ActivityNotFoundException around startActivity is simpler and covers the same case without a separate lookup. So I'll wrap the call and show the toast "未找到应用市场，无法打分" through ToastUtils. I'll also update the doc comment.

For the test, the existing About-screen test in MineTest gets an extension. It turns on Robolectric's checkActivities(true) so an unresolvable intent throws the way it would on a real device. Then it clicks rl_pinfen and asserts that the last toast equals that exact string.